The brighten animation in Przygaszanie does not brighten the view. It is loaded from the same dim resource as the dim animation, so it dims the view again. Brightening should play the dimming in reverse and leave the view at full brightness.

Right now the constructor loads both _przygaszanie and _rozjasnianie from R.anim.przygaszanie with AnimationUtils.loadAnimation. That gives two identical dimming animations. Whenever the code asks for brightening, the view fades down again. I don't want a second XML resource that has to be kept in step with the first one. Instead I can reuse the loaded animation and reverse its progress. I wrap whatever interpolator it already has in a new Interpolator that returns 1 minus the wrapped value. Time then runs backwards: input 0 maps to the end state of the dim, and input 1 maps back to the start state. Because the wrapper keeps the original easing curve unreversed, brightening mirrors dimming exactly only when that curve is symmetric.

getInterpolator() may return null, so the wrapper falls back to the raw input in that case. This approach only brightens correctly if the dim animation's start state is full brightness. That is probably true for an alpha fade, but the resource still needs a look. The animation listeners stay as they are. A test should start _rozjasnianie and check that the view begins dimmed and ends fully bright.